Three screens (document view, letter view and operation detail) each carry their own copy of the same logic. That logic waits for the bottom action panel's first layout and then sets the fragment container's bottom margin to the panel's height. The copies can drift apart and are noisy to read. I want this behaviour in one shared place and used the same way everywhere, with no change to what users see.

In DocumentViewActivity the bottom margin is first set from the bottom action panel's current height. If composeView's height is still 0, an anonymous View.OnLayoutChangeListener is attached to it. On the first layout callback the listener removes itself and, if the view is VISIBLE, sets the margin to the view's new height. LetterViewActivity and OperationDetailActivity contain the same block inline. I'll move it into a static helper, setBottomMarginOnceLaidOut, in FragmentContainerExtensionsKt next to setBottomMargin, and have all three call sites use it. The helper returns early when the panel already has a non-zero height, which matches the old `== 0` guard. Its body keeps the one-shot removal and the visibility check exactly as they are.

Once the listener is gone, DocumentViewActivity no longer uses android.view.View, so that import goes. The helper file needs it instead. I'm keeping the separate immediate setBottomMargin call at each site rather than folding it into the helper, so the change stays a pure extraction. A test should check three cases: the margin updates after the first layout when the panel starts at height 0, nothing is registered when the height is already non-zero, and the margin is left alone if the panel is not visible at that first layout.